Safety-location updates over MQTT do not work today. The connect-and-subscribe routine behind the MQTT data provider cannot be reached from outside its file, and it has drifted from the types around it: the subscription manager, the connection options, the credentials source and the topic type. Nothing can actually subscribe tiles through the provider. I want a caller to hand the provider a list of topics and a location listener and receive updates. Credentials must be fetched, and fetched again once the token expires, before the broker is connected. Connection failures must reach the listener as proper failures.

Right now `topicSubscriptionLambda` is a private top-level extension. It fetches credentials through `provider.host` and records the token and its expiry on the provider. It builds `MqttConnectionOptions`, connects, and then launches one `subscribeToTopic` per topic on the subscription manager's scope. Pending topics are replayed only after a fresh connection. The body no longer matches its collaborators. The provider now takes a `CredentialsSource` and an `MqttConnection`. `SubscriptionManager` exposes `connection`, `scope` and `clientConfig`, and its `subscribeToTopic` takes a topic string and a `LocationWithMetadata`. The routine still refers to `connectionConfig` on the manager and passes an undefined `callback` in the pending-topic loop. It also reads `.name` off topics, while `MqttTopic` probably exposes `.value`.

I'm keeping the routine and its structure rather than rewriting the flow inside `PahoMqttDataProvider`. The mutex around the pending replay, the closed checks and the credential bookkeeping are already in place. The provider gets a thin entry point that launches the routine on its own scope, so the routine only needs `internal` visibility. The fixes stay local. `rightValue` from `fetchCredentials` is cast to `AuthResponse`, in both the expiry bookkeeping and the connect branch. The options are built with `token`, `serverUri`, `mqttClientId` and `mqttUser`, which I believe are the current parameter names; that still needs a look. The connect failure's left value is read as a `Throwable` for its message, falling back to the fixed text about the Safety Locations Service. The failure no longer goes to `location.onError`. It goes through `handleMqttFailure(location, failure as MqttFailure)`, and I still need to check that this helper turns it into per-type failures on the tile subscription. Both subscription loops use `clientConfig.F` as the dispatcher, and both pass `location` as the listener.

There are several edge cases to keep. If the provider has been closed by the time a failure arrives, nothing is reported. The closed check inside the lock still throws `IllegalStateException`. Subscriptions are launched without being awaited, so they may outlive the lock. That is acceptable because `subscribeToTopic` keeps retrying until the broker has taken the topic. The casts to `AuthResponse`, `Throwable` and `MqttFailure` assume the generic `Either` values really carry those types. If they don't, the cast throws rather than surfacing as a failure.

Other pieces move with this. The provider drops its old binding and strategy parameters. `SubscriptionManager` loosens its members to `internal`, and `BatchState` and `SafetyTileUpdater` are adjusted to the new packages. Those need to compile together.

A test should run against a real local Moquette broker that accepts only passwords in a known set of valid tokens. With a valid token, subscribing a tile's topic should deliver a `TileUpdate` to the tile's listener. With a short token lifetime, the credential fetch count should rise on the next subscribe, and the new token should be used. With a rejected token, the listener should receive a failure for the tile's types instead of the exception escaping.